The onboarding feedback-smileys fragment casts each caught exception to Throwable before passing it to FirestoreLogger.logException, in four catch blocks. The cast is redundant, since an Exception already is a Throwable, and it clutters the error handling. The logging calls should read cleanly while logging exactly the same things as they do today.

Each catch block in OnboardingShowCorrectFeedbackSmileysFragmentNewUI catches Exception and then calls FirestoreLogger.logException(TAG, e as Throwable). Exception is a subtype of Throwable, so the cast cannot fail and does nothing. The compiler probably flags it as a warning. This happens in the view-creation path, which still returns the inflated view after a failure, in the setup that calls setupSmileyClicks and updateUi, in the click-listener wiring, and in the block that fills fileInfos and calls updateSmileyViews. I drop the cast and pass e directly. Behaviour stays the same: the same tag, the same object, the same catch scope.

The only thing to confirm is that FirestoreLogger.logException accepts a Throwable, or a supertype of it, as its second parameter. A narrower or overloaded signature would change which overload is picked. Nearby code seems to route logging through a similar Throwable-taking helper, but I should still check the real signature. No test should be needed beyond a clean compile, perhaps with the warnings checked. A test that forces one of these blocks to throw would show the exception still reaches the logger under TAG.